When the alert dialog switches into edit mode, the confirm button looks greyed out but can still be tapped before anything is typed, so an empty input can be confirmed. In edit mode, confirm should stay unusable until the input has text, matching how it looks.

Right now setIsEditMode(true) hides mNormalModeLayout, shows mEditModeLayout and sets mConfirmBtn's text colour to color_common_level2_text. It does not touch the enabled state, which is left to the text watcher, and the existing comment says as much. So until the user types, the button is only dimmed while still active, and a tap goes through onClick with empty input. The fix is to call mConfirmBtn.setEnabled(false) in the edit branch and let the watcher enable it again once the input is not empty. I'll also update the comment to say this.

The other choice is a guard in onClick that rejects empty input, but that keeps a button that looks disabled yet responds to taps. I still need to check that the watcher really re-enables on non-empty text and disables on empty text. I should also check whether the normal-mode branch re-enables the button, or it could stay disabled when going back from edit mode. A test should enter edit mode with no text and assert confirm is disabled, then type and assert it becomes enabled.